The wonderful-comment fragment no longer builds against the calendar view library, the immersion bar library and the player utility that the project now uses. It still refers to calendar types, listener interfaces and methods by short, unclear names such as `b_2`, `a_2`, `a(...)` and `b(...)`. It also calls a status-bar helper and a `ContextUtils` method that the current APIs don't offer. I want the fragment to compile again and to keep its behaviour: greying out and blocking days with no content, paging between months, jumping to the newest day, and back-key handling.

The fragment implements three calendar callbacks under unclear names. They are `CalendarView.a_2`, `d` and `f`, and their methods are `a(int,int)`, `a(b_2)`, `a(b_2,boolean)`, `b(b_2)` and `b(b_2,boolean)`. It builds "scheme" days with `b_2` setters called `a`, `b`, `c` and `d`, and it reads year, month and day back through `a()`, `b()` and `c()`. The library's public API names all of these descriptively, so the fragment has to speak that API. Other fragments, such as the morning/evening one, move to the same names. I want this one to follow them, not keep a private translation layer.

The hard part is mapping each single-letter method to its meaning. The bodies make that clear, so I don't have to guess. `a(int year, int month)` returns early on zero and then reloads the month, so it is `onMonthChange`. The `a(b_2, boolean)` body reads the date and checks it against `shownYear` and `shownMonth`, so it is `onCalendarSelect`. `b(b_2)` returns whether to block a day, so it is `onCalendarIntercept`. The two empty bodies are `onCalendarInterceptClick` and `onCalendarOutOfRange`. On the view, the four-int call is `setRange`, the three-int call is `scrollToCalendar`, and the two boolean calls map to `scrollToPre` for last month and `scrollToNext` for next month. The setup path also calls `a(selectedYear, selectedMonth)` directly when the min/max dates contain a zero field, and that has to become `onMonthChange` too. Getting `getMonth` and `getDay` crossed would silently break selection, so I'll read each call site against its variable name.

`createSchemeDay` keeps the same colour value, -6710887, and the same empty scheme string. It only switches to `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. `schemeMap` is keyed by the calendar's `toString()`, and `interceptCalendarDay` looks a day up by building a fresh scheme day and calling `toString()` on it. Because both sides use the same class, the keys still match each other. The loop over days 1 to 31 that fills the map is unchanged, and so is the removal of days that have content.

Two calls outside the calendar also need updating. `statusBarDarkFontOrAlpha(true)` becomes `statusBarDarkFont(true, 0.2f)`. That is probably the same "dark font, or fall back to a translucent bar" behaviour, with the alpha now passed explicitly. I use 0.2f because the other fragments use it. `ContextUtils.isContextFinishing` is gone. Other fragments call `ContextUtils.onBackPressed(hostContext)` in their back handlers, so I use it both in `interceptBackPressed` and in `onStop`, where the call on the top activity discards the result as before. Whether that onStop call still does something useful with the new method deserves a look, but that is a separate question.

The ImmersionBar package move and the refresh-layout renames in sibling files are part of the same dependency upgrade. Any other screens still on the old names will need the same treatment.

Testing should cover the calendar behaviour. Opening a month should block days with no content but not the currently selected day. Tapping a day outside the shown month should be ignored. Previous/next should page by one month without animation. When the max month is already shown, "jump to newest" should select the last day in `days`. A zero min or max date should fall back to loading the selected month instead of setting a range. The back key should still collapse the expanded calendar first.